In the circle notice dialog, a long notice is cut off. Once its text grows past the height limit, only the first part can be read and the rest cannot be scrolled into view. Long notices should scroll within the capped area so that readers can see the whole notice.

At present, once the measured height of getContentTv() exceeds limitHeight, the code pins both the text view and getScrollerView() to limitHeight. The limit is the screen height minus 376dp. With the text view clipped to the same height as its scroller, the scroller's child is never taller than the viewport. So there is nothing to scroll, and any text past the limit is hidden. The comment claims the content scrolls, but these sizes rule that out.

The fix is to cap only the scroller and let the text view size to WRAP_CONTENT. It keeps its full content height, and the scroller can scroll through it. I would rather not drop the text view's height assignment altogether. Setting WRAP_CONTENT explicitly guards against an earlier fixed height lingering from the layout or from an earlier pass. The requestLayout calls on both views stay as they are. Short content below the limit never enters this branch. I still need to check that ViewGroup is imported. A test should check that a notice taller than the limit yields a scroller height equal to limitHeight and a text view taller than that.